Reading or removing a key from a collection that does not exist yet creates that collection without any expiry. A later store with a ttl then finds it already there, and its entries never expire. A lookup or removal on a missing collection should just report nothing found and leave no collection behind.

Today `get` and `remove` in MapDbHTreeMapDataStore both call `createOrOpenMap(collection, null)`, so they open the map with no ttl. The comment in `get` even says reads create the collection when it is missing. The trouble is the order of calls. If the first touch of a collection is a read, the map is created without an expiry. A later ttl store probably then opens the existing map and does not apply the ttl. For a missing collection the answer is empty whatever happens, so I return `Optional.empty()` early when `db.exists(collection)` is false. That way I don't try to make `createOrOpenMap` reconcile settings on a map that already exists.

The sibling MapDbDataStore has the same two paths and needs the same guard. Remove on a missing collection also skips `db.commit()`, which is fine because nothing changed. A test should read and remove on a fresh collection, then store with a ttl. It should check that the entry expires, and that the earlier calls returned empty.